When the app starts with a saved login whose credentials the backend now refuses, it should not treat the user as signed in. It should drop the saved logged-in state, keep no shop data, and open the login screen, so every later launch does not fail the same way.

The start screen reads the saved UserInfo from AppState and, when isLogin is set, probably replays the login against the backend. The existing test covers only the happy path: the saved account logs in, MainActivity shows the home fragment under the tag "首页", and the first pay shop is "好味道餐厅". I'm not sure what happens on a refusal today. Most likely the logged-in flag stays true, so each restart retries the same bad credentials and never reaches a clean login screen. The fix is to clear that flag when the backend refuses, leave no payShopList in the stored user info, and route to LoginActivity.

Sending the user to login without touching the stored state would only hide the problem until the next launch. So the test has to pin down the stored state too, not just the screen. It saves a UserInfo with "13800138000" and the wrong password "wrong1", launches, and asserts three things: the screen is LoginActivity, AppState.getLoginInfo reports isLogin false, and AppState.getUserInfo has a null payShopList. That last check assumes getUserInfo still returns an object after the refusal, which I need to confirm. The new assertions need assertFalse and assertNull imported.